The bookshelf activity no longer builds against the rest of the shelf code. Its list listeners and handlers, the list view and adapter, the tab-state objects, the reload task and the shared bitmap-release helper have all been renamed elsewhere. The activity still uses the old names. The shelf must compile again with exactly the same behaviour as before:

- the list scrolls, selects, long-presses and touches as it does now,
- the list position is restored after returning from the viewer,
- the search text comes back on tab switches,
- covers reload and bitmaps are released on teardown.

No user-visible change is intended.

The activity is a consumer of many collaborators, and nearly every one of them has been renamed. The listener and handler fields near the top still build old types: ListScrollListener, ListTouchListener, ReturnClickListener, LoadDatasHandler, KeyboardShowHideHandler, BookmarkHandler, ShowScrollbarHandler and others. Each takes the activity in its constructor. Further down, the code writes to adapter fields (screenWidth, visibleCount, app, infoMode) and list view fields (app, scrollSpeed). It also reads tab-state fields (searchWord, viewedContentsId, viewedMarkerId), sets ReloadTask.searchText, and calls ImageCache.releaseBitmaps. None of those names resolve any more, so the fix is to point every reference at its current name.

I keep this strictly a rename. Some new names read oddly against the field they fill. keyboardShowHideHandler is now built from ScrollIdleHandler, mBookmarkHandler from ItemClickHandler, and the tab's searchWord slot becomes searchId. It is unclear why they were named that way. Renaming my own fields to match, or "fixing" the semantics, would widen the change. It would also risk breaking code that reaches these package-visible fields, such as mOnItemSelectedListener and mTabStateProcess. So my fields keep their names, and only the types and the members they touch follow the new scheme. I still need to check that each renamed class is the same class moved under a new name, with the same one-argument constructor taking the activity. Otherwise a handler could silently switch to different message handling.

The tab-state pair needs the most care. When an item opens the viewer, the activity records which content and marker were viewed. When the list is rebuilt, it asks getPosition for the row to scroll back to. These become extraCondition and extraConditionValue, and every writer and reader in this class has to move together. That covers the marker branch, the result-list branch, the plain content branch, and both restore sites that compare against POSITION_DISP_START. If one writer keeps an old name while a reader uses the new one, it fails to compile rather than misbehaving, which is some comfort. But I must not mix up which field is the condition and which is the value. ListDataLoadTask now passes extraCondition and searchId to getPosition. Whether searchId and extraConditionValue are meant to hold the same thing probably deserves a look in the tab-state class, but that is outside this activity.

The adapter calls change too. The per-item removal before rebuilding newItems becomes evictBitmap. The visible-row reload loop calls loadItemImage on each holder. I'm assuming both do exactly what removeById and refreshItem did; if evictBitmap only drops the cached image and keeps the row, the rebuild path could behave differently, so I'll read it before trusting it. All four teardown paths call BookshelfUtil.releaseBitmaps in place of ImageCache, and the ordering stays the same: clear buffers, recycle the adapter, release bitmaps, recycle own bitmaps.

Other files are moving in step, and I need not touch them here. The tab click listeners use getCurrentTabId. The tab states use topOffset, toBookItems and addTabButton. I should still grep for leftover uses of the old member names anywhere that reaches into this activity or its adapter.

Testing is mostly about equivalence:
- The project compiles.
- Opening a book from the content list, the marker list and the search results, then pressing back, returns to the same row and offset, and a start position resets topOffset to 0.
- Switching tabs restores the saved search text, or clears it when empty.
- Rotating keeps the first visible position.
- Pausing and destroying release bitmaps without errors.